In the tab's ad-block dialog, picking a different filter level closes the dialog but never saves the choice. The dialog also ignores what the address bar sends it while it is open. The chosen level should be kept, and the open dialog should show the current block count.

Today the radio group's checked-change listener in BrowserTabAdBlockDialogFragment only calls dismissCallback, so the selected filter level is thrown away. The comment above it says so plainly. The urlSubject subscription has an empty body, so anything the address-bar feature pushes into it is dropped. On that side, selectSubscribe follows currentUrl and adds one more subscription on every badge click. I want a real listener, AdBlockModeListener, that stores the chosen level and then invokes dismissCallback, and a real subscriber, CallbackDispatcher, on urlSubject. Both get the fragment so they can reach viewModel and the callback.

I am pulling these into observer classes instead of writing bigger inline lambdas, which keeps the fragment thin, like AddressBarUpdater. The feature needs a matching change: it should select contentBlockCount and pass a BlockCountDialogUpdater. The checked index still comes from filterLevel.ordinal, so the enum order must still match the button order. The comment about one subscription per click still holds, so I leave it. Tests should check that choosing a level updates the stored value before dismissal, and that a new block count reaches the open dialog.